In the goods-publishing UI tests, four tests each begin with the same five lines. Each one logs in as the full seller, fetches the main screen, starts the publish page, follows it, and waits until the form's view exists. This repetition hides what each test is actually about. It also means any change to how the blank publish form is reached must be made four times. I want the setup for "a fresh publish form opened by the full seller" stated once and read as a single step. Test behaviour, including the later shelf checks, must stay the same.

Right now sellerPublishesANormalGoods, publishingWithoutANameOrCategoryIsRefused, richDescriptionIsWrittenAndMarkedEdited and sellerEntersWholesaleTiersAndSetsAGroupBuy all open with an identical block. It calls login(FULL_SELLER, SELLER_PWD), takes the MainTabActivity from home(), and calls PublishActivity.start on it. It then follows to the new activity and waits until form(page) is non-null and has a view. The class already has a private copyOf(String goodsId) helper returning an Activity, so a sibling helper that returns the blank form's page fits the existing style. I'll add newForm() next to it with a one-line doc comment, and have each of the four tests start with a single call to it.

The wrinkle is the local host. Two of the tests use it again near the end. After "商品发布成功！" appears, they call MineGoodsShelfActivity.start(host, "u3") and follow from host to check the shelf. Once the setup moves into the helper, host is no longer in scope there. I could make the helper return both the page and the main screen, for example as a small holder, or keep host in a field. Both feel heavier than needed.

Since home() is already what produces the host, calling home() again just before opening the shelf is the simplest route. I'd type the local as Activity, because MineGoodsShelfActivity.start and follow only need an Activity. What I'm not sure of is whether home() is a pure lookup of the existing main screen or does navigation of its own. It may wait for or re-resolve MainTabActivity. I need to check its body in PlayShowTestSupport before relying on it after the publish page may have finished and returned control.

If home() returns the same MainTabActivity instance, or at least one that follow(host) tracks correctly, the shelf assertions behave as before. If it started a fresh login or a new activity, follow could pick up the wrong page. The waitShown checks on "新到桃蛋" and "名称：桃蛋团购" would then catch that quickly, not pass silently. The helper keeps the exact wait condition, form(page) != null && form(page).getView() != null. That means tests still can't touch binding(page) before the fragment's view exists.

No production code changes, and the tests themselves are the verification. All four should pass unchanged in what they assert. The validation test should still see "商品名称不能为空" and then "请选择商品分类". The rich-description test should still follow from the form page. The two publishing tests should still find their goods on the u3 shelf. If the shelf steps become flaky after re-fetching home(), that's the signal to pass host out of the helper instead.